The shop page form is hard to read and review. Its constructor parameter, its draw offsets and the locals in the item-building loop all have meaningless names such as dVar, f, f2, i2, i3 and i4. The shared static field that holds each shop row's config has a name that says nothing about what it holds. The loop also declares a local it never uses. The form should read clearly, so the next person can follow how shop pages are built without tracing every variable. Behaviour must stay exactly the same.

Right now the constructor takes a parent node called dVar, passes it to super, and registers the form as GameScene.shopForm. During setup the form loops over pageCount. For each page it reads shop row i + 1 into a static JSONObject on GameScene whose name gives no hint of its purpose, then copies costCoin into costCoins. It loads isPropSellArr from Storage when present. Then it takes GameScene.shopContainer as a template PropSellItem, removes it from the form, and makes its position relative to a new CarouselView sized to labelbg. For every page it clones the template with copyFrom and calls setPropInfo with the one-based index, the price and the sold flag. In that loop the price and the sold flag first pass through the throwaway locals i3 and i4, and a Node local set to labelBg is never read.

I want a names-only pass. The template becomes template, the loop counter becomes page, each clone becomes item, and setPropInfo takes costCoins[page] and propSold[page] directly. I drop the unused local. The draw parameters become offsetX and offsetY and are still forwarded to super.draw unchanged.

I could turn the shop row lookup into a plain local, since this loop only reads it right away. But it is a public static on GameScene, and other code may read it, which I would still need to check. So I keep it as a field and give it a descriptive name. I rename the declaration in GameScene at the same time, along with its sibling fields there. Every other reference to the old name needs a project-wide search, or the build breaks.

Nothing about control flow should move. The one-based row and frame indexing stays. The propSold defaults stay when storage has no entry. The null check on the template stays, and so do the order of addChild and pageItems.add and the per-frame PageSaveListener assignment in draw.

A test, or a manual check, should confirm three things after the rename. Each of the pageCount pages shows the right frame and sold-out label. The saved page is restored. The pages are placed within the scroller exactly as before.